The app's "player" route should play a stream with the same on-screen controls and settings panel that VideoPlayerScreen already offers. That includes track choice and the zoom/resize modes. It should also resume where the viewer left off, save the position on leaving, reconnect after failures and offer the next episode at the end. Today these pieces belong to VideoPlayerScreen alone, so the route cannot give the same experience. Viewers should get one consistent player wherever playback starts.

VideoPlayerScreen draws its overlay through PlayerControls in two places. One is the portrait path with an empty title. The other is the full player, titled "AO VIVO" or "Vídeo" by default and hidden in picture-in-picture. The screen builds its surface with createPlayerView, which turns off the built-in controller and uses a black shutter. It applies the zoom choice with applyResizeMode, which hands the integer straight to PlayerView. Both helpers are private, so the new player for the route cannot reuse them. That player lives in the same package as XtreamRepository and the shared controls, and it gets its ExoPlayer from PlayerManager. Copying the PlayerView setup there would let the two players drift apart, especially the resize values, which must stay within the range the settings panel cycles through.

So I make createPlayerView and applyResizeMode internal rather than public. That keeps them visible inside the module without widening the API further. I switch both call sites to the shared VideoPlayerControls, so one set of controls serves both screens; it probably replaces the old PlayerControls. I also point the XtreamRepository import at its new package. Behaviour here should not change: the PiP guard, the titles and the buffering indicator stay as they are. Tests should check two things. Picking "Zoom (Sem Bordas)" in the settings panel delivers mode 4. A film opened through the route resumes from its saved position and saves the position again on exit.